When the version query fails for any reason, such as a dropped database connection, the current version is read as 0. Every change then looks unapplied and may be run again. Only a missing version table should read as 0. Any other failure should surface as an error.

Right now `VersionController.getCurrentVersion` catches every `SQLException` from the version query, prints "Unable to determine version", and returns 0. That fallback exists for the first run, before the change set's first change has created the version table. But it also swallows a killed connection, a permissions problem, or anything else, so the tool concludes nothing is applied and proceeds as if the database were empty. I'll narrow the catch by SQL state. Drivers report a missing table under class 42, so that case still falls back to 0. A null state, or any other class, gets rethrown. Matching on vendor error codes or message text would tie this to one driver. The class prefix is the more portable choice, though class 42 also covers other syntax or access errors, which will still read as 0. I'll update the method's comment to match.

The test should open a separate connection, look up its `CONNECTION_ID()`, `KILL` it from the main connection, and then call `getCurrentVersion` through a `LibraryConnectionProvider` wrapping the dead connection. It should expect an `SQLException` rather than a 0, and it should close the connection in `finally`.